The search screen and the other list and comment screens still catch the old ApiException. The service layer now throws the renamed ServiceException, so these screens no longer build. Each one must keep its reset-then-rethrow behaviour on failure, or a failed search leaves later searches ignored.

DramaSearchActivity calls dramaService.getSearchNetDramaList(keyword) inside a try. On ApiException it calls afterSearchList(null), which clears isSearching and dismisses the progress dialog, and then rethrows. The exception type has been renamed to ServiceException in com.zaltetia.mobile.exception, so the import and the catch clause both point at a name that probably no longer exists. I only change the import and the caught type. The null completion and the rethrow stay exactly as they are, because dropping them would leave isSearching stuck and block every later search.

The same rename reaches the friends, socialize, net movie, subscribe and floor-detail screens. In the floor-detail screens, UploadFile also becomes FilePart, with the same constructor arguments. Any other caller that still references ApiException needs a look. A test should make the service throw ServiceException and check two things: that afterSearchList runs with null, clearing the dialog and isSearching, and that the exception still propagates.